The brochure list screen builds its list rows and its download request through throwaway local variables: an item that is added once and then forgotten, and a parsed URI that is handed straight to the request. This clutters the code for no gain. Make it tidier so each value is built where it is used. The screen's behaviour must not change.

In the list-building code, each branch creates a `BrochureItem` in a local named `item` and then adds it to `rowItems`. This happens in the video-link branch, the brochure-link branch and the document loop. The download path does the same thing: it parses `fileUrl` into `Download_Uri` and passes that to `DownloadManager.Request`. None of these locals is read again. `Download_Uri` also breaks Java naming style. I'll inline each one, so the row is constructed inside `rowItems.add(...)` and the request is built from `Uri.parse(fileUrl)` directly.

The arguments and the order of calls stay exactly as they are. The image index, `productName` or `newValue`, and the `"PRODUCT"` or `desc[docIndex]` label all go in unchanged. `j` and `docIndex` still increment after the add, and `imageCount` still increments before it. No side effects move, so the result is the same rows in the same order and a request for the same URL. I'm not pulling the repeated constructor into a helper. The two product branches differ only in drawable, so a helper would add indirection for a one-line saving. Nothing else in the file should refer to the removed names, but I'll check that it compiles. A test should check that the list still holds the same number of rows with the same images and labels for a product that has both video and brochure links, and that the download still targets `fileUrl`.